The list item tiles clip their 112 dp box with a corner shape built by an unclear helper, x.e_2.a(10). Other screens use the same kind of helper. The tile should use Compose's standard RoundedCornerShape with a 10 dp radius, so that rounded corners are built one recognizable way everywhere.

In ListItemContent's item lambda, each string item gets a box sized through c_2.h(Modifier.Companion, 112) and clipped with ClipKt.clip. The clip shape comes from x.e_2.a(10). The name says nothing about the shape it returns. Related screens do the same thing with their own helpers, such as ShapeDefaults.rounded and Shapes.rounded. That makes the corner handling hard to read and inconsistent. I'm replacing the call with RoundedCornerShapeKt.RoundedCornerShape(10) and adding the androidx.compose.foundation.shape import. I keep the radius value of 10, the modifier chain and the remember group untouched. I could keep the helper and just give it a clearer name, but the standard Compose function already exists and says what it does.

The same swap is going into SummaryContent, ModelScreenContent, ExportSheetContent, PhotoRowContent and the backup and remaining-stock rows. It's probably worth checking for any leftover callers of x.e_2.a. A test should confirm that the tile still renders with 10 dp rounded corners and that clicking to change the selection behaves as before.